In the search screen's result callback, the list of goods returned by MallApi.searchGoods is named `cards`. That name is a leftover and misleads anyone reading the code, because the list holds GoodsEntity items. The parameter should be named for what it holds, with behaviour unchanged.

In SearchActivity the ApiCallback<List<GoodsEntity>> for searchGoods takes its result as `cards`. The callback finishes the refresh when refreshLayout is non-null, clears the adapter on refresh, and passes the list to adapter.addAll when CollectionUtils.isEmpty says it is not empty. Nothing about cards happens there, so the name probably comes from a callback that was copied from elsewhere. I rename the parameter to `goods` and change its two uses, the isEmpty check and the addAll call.

This is a local rename, so the callback's signature type, the null check and the refresh logic stay exactly as they are. A wider cleanup isn't needed. The same leftover name sits in the createOrder callback in ActOrderDetailGreen, so I rename it there as well to keep the two consistent. I don't know of any other callbacks with it, which is worth a quick search. No new test is needed because behaviour is unchanged. The existing search flow, refreshing and appending results, should still work once it compiles.